The KDoc comments on the tests in StartTest start with an internal tag, "J43:". This label means nothing to someone reading the test and ties the description to outside tracking. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In StartTest, two test comments begin with "J43:". One is on locationGrantRefreshesTheWeather, which checks that the location grant asked for at start refreshes the weather for the device's position. The other is on nextStartKeepsSavedPhotosAndSweepsOldCaptures, which checks that the next start's cache sweep keeps photos named by stored rows and removes old ones. The prefix is an opaque reference. The rest of each sentence already states the behaviour clearly, so I only drop the tag and capitalise the first word. I do not reword the descriptions.

This touches only comments, so no test logic, assertions or system properties change, and no new test is needed. Other test files probably carry the same kind of prefix, and I will look for them so the cleanup is consistent across the suite. Running the existing tests is enough to confirm nothing else was disturbed.